The message handling code for fullscreen launch and inline messages uses terse, unclear names. Button views are called b, b1, b2 and b3. The dialog callbacks take parameters named dialogInterface and i in some places and dialog and which in others, and a list position is passed around as i. This makes the code harder to read and review, especially next to comments that describe which action goes on which button. I'd like these local variables and parameters given descriptive, consistent names, with no change at all to how messages are shown or how their buttons behave.

The class builds two kinds of message view. createFullscreenMessage loads HTML into a WebView and wires up to three action buttons plus a cancel button. createInlineMessage fills a headline, a subtitle, the same three action buttons and a cancel button. Both start with every button hidden. They call showButton for index 0, 1 and 2 depending on the size of getActionButtonsWithoutCancel, and showButton then calls createActionItems to attach a click listener per action type: "web", "store", "cancel" and "never-show-again". The dialog callbacks route positive, negative and neutral buttons through small static helpers into instance methods that all end up in setListener.

The problem is naming, not logic. The buttons are b1, b2 and b3 in both builders. createActionItems takes a single b, and showButton takes b1 even though it is used for whichever button it is handed, so that name is actively misleading. showButton's position parameter is i. The neutral dialog path already uses dialog and which, matching Android's DialogInterface.OnClickListener convention. The negative and positive paths use dialogInterface and i. A reader has to work out that these mean the same thing.

My plan is a pure rename. b and b1 in the helpers become button. b1 to b3 become button1 to button3 in both builders. i in showButton becomes index. In the negative and positive handlers and their static wrappers, dialogInterface and i become dialog and which, so all three dialog paths read the same. The comment in the fullscreen builder that says actions fill b1 to b3 must follow the new names, or it will point at variables that no longer exist. I am leaving bc, tv1, tv2 and wv1 alone. They are less confusing, and I want the change small enough to verify by eye. I could also fold the three near-identical size checks into a loop over an array of buttons. That would change structure rather than names, though, and would make this harder to review as behaviour-neutral, so it can come later if wanted.

Everything I'm renaming is a local variable or a parameter. Java parameter names are not part of a method signature, so callers of the public static onNegativeDialogButton and onPositiveDialogButton are unaffected and need no edits. The lambdas inside createActionItems capture button instead of b. Since the parameter was effectively final before and still is, the captures compile the same. I need to check that no new name shadows something already in scope. The lambda parameter v is untouched and none of the new names collide in these methods, so that looks fine.

The same cleanup makes sense in neighbouring classes, and I'm applying it there too. Dialog click handlers named with i become which. Overridden callbacks with single-letter parameters get descriptive names. A Kotlin click lambda's v2 becomes button, and a JSON helper's str parameter becomes jsonString. For the Kotlin helper I should confirm that no caller passes the argument by name, because in Kotlin that would break. It is marked @JvmStatic, so Java callers are probably the main users, but it still needs a look.

No behaviour changes, so there is nothing new to test. The existing behaviour should still hold after the rename. The fullscreen and inline views show exactly as many action buttons as there are non-cancel actions, up to three. Each shown button carries its action's title. Clicking triggers the matching listener call. The positive and negative dialog buttons still reach setListener with the same dialog. A compile plus the existing tests, if any cover this class, should be enough.